The shop activity list fragment no longer fits the refresh library, the API service or the list adapter it depends on. It imports refresh-listener types under unclear package and class names, calls refresh-layout methods with opaque names, uses a service call and response style the service does not offer in that form, and frees adapter resources through a method that no longer fits. The fragment should work against the library's documented refresh and load-more API, the current service method and the adapter's timer-cancelling method. Pull-to-refresh, load-more, auto-refresh on becoming visible and cleanup on destroy must behave as before.

Right now the fragment registers a listener through `refreshLayout.Wwwwwwwwwwwwwwwwwwwwwww(...)` with an anonymous `Wwwwwwwwwwwwwwwwwww_2`. That listener overrides two methods whose names differ only in length and take a `Wwwwwwwwwwwwwww`. After a response it calls `BX()` and `BW()`, and `onVisible` calls `BY()`. The names are unclear and do not match the public SmartRefreshLayout API. Loading goes through `getShopActivityList(...).subscribe(...)`, and `onDestroy` calls `shopActivityAdapter.release()`. Against the current service interface and adapter, this is probably why the file no longer compiles or behaves as intended.

I can match each unclear name to a real API member by what the code around it does. The listener body that runs `pageNum++` before loading is load-more, so that override becomes `onLoadMore(RefreshLayout)`. The one that resets `pageNum = 1` is `onRefresh(RefreshLayout)`. The registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the imports point to the library's `listener` and `api` packages. The two calls made after every response, on success and on failure alike, are the finishing calls `finishLoadMore()` and `finishRefresh()`. The call in `onVisible` triggers a refresh programmatically, so it is `autoRefresh()`. The sibling fragments for spell groups, full reduction and coupons follow the same mapping, and I keep this one consistent with them.

For the network call I switch to `findShopActivityList(activityStatus, ""+pageNum, ""+size)` and `enqueue(...)`. Keeping `subscribe` with a reactive wrapper would mean adapting a return type the service probably no longer produces. `HttpResponseCallback` is already passed to the call, so `enqueue` fits whatever asynchronous call type the service now returns. The arguments, their order and their string formatting stay the same, so the request content does not change. Cleanup calls `cancelTimers()` on the adapter. The spell group fragment uses a differently named `cancelAllTimers()` on its own adapter, so I need to confirm the exact name on this adapter and not copy that one.

The edge cases are mostly about keeping what already holds. The null check in `onDestroy` stays, so a fragment destroyed before its view exists still skips cleanup. `onVisible` still fires on every visibility change, so each return to the tab starts a refresh, and that refresh resets to page 1 through `onRefresh`. The success branch keeps appending for pages above 1 and replacing on page 1. The failure branch still only finishes the two indicators, and I leave the paging logic alone.

Outside this file, the service interface has to declare `findShopActivityList` with the same three string parameters, returning a type that supports `enqueue` with `HttpResponseCallback`. The adapter has to expose `cancelTimers()`. Both still need a look. The other fragments and any files not yet updated need the same import and method changes so that nothing still refers to the old names.

A test should check that pulling down calls the service with page "1" and pushing up calls it with the incremented page. It should check that both finish calls run on success and on failure, so neither indicator keeps spinning. It should check that becoming visible triggers an auto-refresh, and that destroying the fragment before its view is created does not throw.